The item screens test class covers approving an item from the maintain screen, but nothing checks the "create like" flow. That flow copies an existing item into a new one from a popup, and a break in it would go unnoticed. We want an end-to-end test that opens the create-like page for an existing item and turns off the optional copy sections: stores, warehouses, replenishment and child items. It should then auto-generate a new item number, give it a description, and confirm from the popup. The test must check that the flow navigates onward and that the new item is saved as a worksheet item with the entered description.

Today the test class starts a host as RETAIL_USER, opens page definitions, drives operation bindings, invokes backing bean methods through expressions and asserts on binding values. The only scenario near this one is the approval of an item, which ends by checking that the Status binding reads "A". The create-like path has no coverage, so I am adding a second test method in the same style rather than a new test class.

The flow I want to exercise opens CreateLikeItemPageDef and puts the source item "200000001" into pageFlowScope under "pmItem". It runs prepareCreateLikeItem and sets the Stores, Warehouses, Replenishment and ChildItems attributes to "N" on the current row of CreateLikeItemAttributesVOIterator. This keeps the copy narrow and avoids depending on location or child data. Next it runs autoGenerateItem, sets ItemDesc, and reads back the generated Item so I can find the row later. The confirm step lives in CreateLikeItembackingBean.onOkAction, which takes an ActionEvent. I could call it through Host.invoke the way the approval test does, but I need a real event source. So I build a RichPopup with a UICommand child and pass an ActionEvent on that command, because the handler probably walks up to the enclosing popup. Before resolving the backing bean, I evaluate the pageFlowScope CreateLikeItemFlowBean expression so the flow bean exists. The backing bean probably reads from it, and this ordering needs a check against the bean's code.

For assertions, the binding layer alone is not enough, because the point is that the new item gets persisted. After onOkAction I assert that the context outcome is "openContent", meaning navigation happened. Then I take the FoundationItemAMImpl from the page's data control and query ITEM_MASTER directly through its DBTransaction. I assert that a row exists with ITEM_DESC "Oxford Shirt Like" and STATUS "W", the worksheet status a freshly created item should have. The statement and result set go in try-with-resources so they are closed even when an assertion fails.

This needs new imports for ResultSet, UICommand, ActionEvent, RichPopup, AttributeBinding and the backing bean class. The item number is concatenated into the SQL. That is acceptable only because the value comes from autoGenerateItem within the test itself. The test also assumes that item 200000001 exists in the test data and that item auto-generation is available to RETAIL_USER.